On slower networks, the friend album screen and the other galleries give up on a fetch after only 3 seconds and show the weak-signal retry dialog even though the answer would still arrive. Users should get about 10 seconds before the request is abandoned.

RequestAlbums starts a watchdog CountDownTimer built with a 3000 ms total and a 10-second interval. Its onTick does no work, so only onFinish matters, and that fires after 3 seconds and gives up on the request. That is too short for a mobile FQL multi-query. The fix is to lengthen the total to 10 seconds. I will also swap the interval to 3000 so it stays shorter than the total. The ticks still do nothing, so the interval has no effect on behaviour. The class javadoc and the comment about ticks need to match, and I will drop the remark that the interval exceeds the total.

The same 3000/10000 pattern appears in FriendPictureGallery, PageAlbumView, GroupPicturegallery and PagePictureGallery. Those need the same change so the screens stay consistent. Tests have to move too. AlbumViewTest must idle past 10 seconds, not 4, before it clicks Retry. PictureGalleryTest should check that no dialog exists after 4 seconds and that one does after about 11, which proves the old 3-second cutoff is gone.